The podcast screens have leftover string lookups whose results go nowhere. The play and refresh paths fetch the activity title string just before logging the analytics event, and the shuffle indicator handler fetches "shuffle is on" or "shuffle is off" text that is never shown or used. This is dead clutter that makes the handlers misleading to read. Clear it out of every podcast activity without changing what users see or what gets logged.

In Podcast24870, every place that logs a Play or Refresh event first calls analyticsEventName(), then calls getString(R.string.Podcast24870_activity_title) and throws the result away, then calls Analytics.logEvent with literal strings. The title lookup feeds nothing. The indicator_shuffle branch only checks currentShuffleMode() against Playlist.ShuffleMode.SEQUENTIAL and fetches audio_shuffle_is_on or audio_shuffle_is_off, again with the result discarded. My guess is that these once fed a toast or an event label that was later dropped. getString has no side effect that matters here, so deleting these calls cannot change behaviour.

I'm keeping the indicator_shuffle branch itself, now empty, rather than removing it. Dropping it would let a shuffle click fall through to whatever comes after in the else-if chain, and it keeps the set of handled ids clear. The analyticsEventName() calls stay as they are, because what they do is outside this cleanup. The same pattern shows up in the sibling podcast activities (24710, 24809, 24845, 24893, 24914, 24940 and others), so I'll clean them all the same way. If any activity_title or shuffle strings end up with no references, they are probably worth checking in the resources later. A test only needs to confirm that Play and Refresh still log the same Analytics.logEvent arguments and that tapping shuffle does nothing visible, as it does now.